Throughout the menu, result and album code, progress is read from the theme manager as `GetData(0)` or `GetData(thema, 0)`. The bare `0` doesn't say which piece of data it fetches: the furthest stage a theme has reached. That makes the unlock bar, the stage counters and the story-clear checks hard to read. The slot index also has to be retyped at every call site, where a wrong number would be easy to miss. These reads should name the field they fetch, and behaviour should stay exactly the same.

In this class, three places read theme progress with a literal slot index. The week-count path passes `GetData(0)` into `CharacterManager.GetWeekByDayCnt`. The theme row draws `GetData(a,0)` next to `ThemaStageMax[a]`. The open-limit bar checks `GetData(a-1,0) > 0` together with `stageWinCnt < ThemaOpenLimit[a]`. The same `0` shows up in `GameResult`, `View_MainMenuManager`, `View_Album_Calendar` and `GameMain`, so the meaning of slot 0 is spread by convention across many files. It would be easy to add a helper like `GetProgress(thema)`. But `GetData` is the accessor every caller already uses, and other slots may exist. A named index constant on `ThemaManager` keeps the call shape the same and documents the field in one place.

This has to be purely cosmetic. The constant must equal 0, and every call must keep its arity. The one-argument form stays one-argument, which presumably reads the current theme. The two-argument form keeps its theme argument. The `a-1` index stays as it is, since the comment says row 0 is always open, so a is at least 1 there. `ThemaManager` already has to be reachable here, because `ThemaStageMax` and `ThemaOpenLimit` are used through it. `GameResult` needs a new import.

I still need to grep the other classes for any remaining literal `GetData(…,0)` that means progress, and confirm that no other slot was meant. A test should pin down that the constant equals 0. It should also check that menu selection, page limits, play mode choice and the story-clear trigger give the same results for a fixed save state as they do now.